The per-shot context type in the player package is called `Context2`. The name says nothing about what it holds: the previous shot's input, the controller snapshot, and flags such as finished, called and the nominated ball index. Every rules class, strategy, the challenge manager, timer prediction and the test fixture take it as a parameter. I want it renamed to something that says it is the record of a shot, with every use updated and behaviour left unchanged.

Today `BoardStrategy` overrides `applyShot`, `onShotResolved`, `strike` and `placeBall` from `BaseRules`, and each takes a `Context2`. The code reads it through fields like `context.previous.potted` and `context.ship.finished`. Elsewhere `context.ship.called` is read and `context.ship.ballIndex` is assigned, and `ctx.controller.copyFrom(world)` and `ctx.previous.assign(in)` are called. So the object really carries the state of the shot just played plus nomination data. `ShotRecord` describes that. The "2" suffix looks like an unclear leftover and makes readers look for a first version. I considered only adding a clearer alias or subclass. That would leave two names for one thing, so a straight rename is cleaner.

Because these are overrides, the signatures have to change together with the abstract declarations in `BaseRules` and `Strategy`. Otherwise `@Override` fails to compile. The same goes for every subclass: `BilliardsRules`, `EdgeStrategy`, `FourthCellStrategy`, `SingleCellStrategy`, `TripleStrategy`. It also covers `Timer.predict`, the `ChallengeManager` static array and hooks, and `TableFixture.play`. The class file in `player` itself is renamed too. Parameter names like `renderer` or `board` stay as they are for now. Nothing should change at runtime. The test is simply that the build passes and the existing fixture-driven tests behave as before. I should probably also grep for reflective or string uses of the old name.